When a buyer picks a unit on the house-selection grid, switches to the list view, and then taps the select button, the booking that follows must be for that same unit. Its id must reach the confirmation screen, in both the id string and the house object. Nothing currently guarantees this, so a regression could book the wrong unit or none.

Only a test changes here. The existing tests in HouseSelectTest drive selectHouse, pick a unit by its label, tap trdselecthouse_but, and follow through to the confirmation and then PrdClientAppointmentActivity, checking "house_ids". What none of them covers is the selection surviving a switch from the grid to the list view via trd_tab_ico. The two views probably keep their own adapters or selection state, so a pick made on the grid could be lost when the list takes over. The scenario also needs H103 to be selectable, so the test sets its "status" to "1" in the BackendStub store before opening the screen.

The test should pin down two things on the confirmation intent. "house_ids" must be H103. The serializable "date" extra, cast to Houses, must have id H103. Checking both catches the case where the id string is carried over but the object is stale or null. The test needs a new import for Houses.